The scrolling list can crash when it lays out its visible rows before its actor slots have been set up. Clearing the list also leaves stale row lookups behind for actors that are no longer shown. Layout should quietly do nothing until the list is ready, and clearing should leave no leftover bookkeeping.

`layoutVisible` already returns early when `adapter` is null or empty, but then it walks `actors` starting from `firstVisible - 1`. If layout runs after an adapter is set but before the `actors` array exists, it dereferences null. The cheapest fix is to add `actors == null` to the existing guard. That keeps the rule that layout is a no-op until the list is fully initialized, without duplicating setup inside layout. I still need to check where `actors` gets allocated, to make sure a later layout pass fills in the rows once it exists.

In the clearing loop, each non-null actor is removed from the stage and its slot is nulled, but its entry in `actorIndex` stays. That map then holds detached actors and their old positions, so any lookup by actor can return a wrong index and also keeps the actor alive. I'll remove the entry inside the same null check, so empty slots are skipped. Tests should cover two things: layout with an adapter but no actors array must not throw, and after a clear `actorIndex` must hold no entries for the removed actors.